In `ViewPortJob` and `MoveViewJob`, the `transformer` and `viewPortHandler` names are swapped. The `g_2` object is called the transformer and the `e_2` object is called the viewport handler, but the code uses them the other way around. This misleads anyone reading or extending the job classes. The names should match what each object does, and runtime behaviour must stay exactly the same.

Today `ViewPortJob` stores a `g_2` in a field named `transformer` and an `e_2` in a field named `viewPortHandler`. The constructor parameters follow the same labelling. In `MoveViewJob.run`, `viewPortHandler.h(pts)` converts the x and y values in the scratch buffer. Then `transformer.e(pts, view)` moves the view using those points. That is a point conversion on the `e_2` object followed by a view move on the `g_2` object, so the names describe the roles backwards. The fix is a pure rename: the `g_2` field, parameter and argument become `viewPortHandler`, and the `e_2` ones become `transformer`. Each type keeps its position in the constructor, `obtain` and the copy made in `a()`. I am deliberately not swapping the parameter order or the types. That would force every caller of `obtain` and the constructor to change and could quietly mix up arguments. A rename leaves positional callers compiling unchanged.

After the rename, `run` calls `transformer.h(pts)` and then `viewPortHandler.e(pts, view)`. These are the same methods on the same objects in the same order. `obtain` must still assign all five fields, so a reused pooled instance keeps nothing from before. Other subclasses of `ViewPortJob` probably read these protected fields by name, and they still need a look so they pick up the new meaning. A test should check that an obtained job converts the points through the `e_2` object before it moves the view through the `g_2` object. It should also check that a recycled instance carries the new arguments.